The data update misbehaves when things go wrong. If the connection drops partway, the old database is already gone and only a partial file remains. If the server cannot be reached, the silent check reports that everything is up to date instead of saying the update failed. The update also uses a fixed database path rather than the app's own database folder, and it should reach the update server over HTTPS. A failed update should show the "update failed" message and leave the existing database untouched. Separately, text without formatting markers currently shows as blank.

Right now the update task deletes the file at LOCAL_BACKUP_FILE_LOCATION and then streams the download straight into a FileOutputStream on that same path. getMD5FromLocal reads from that constant as well. The constant is a hard-coded path under com.obdevan.hunting, while LOCAL_FILE_LOCATION names a different package, and neither is taken from the running app. If the download throws inside the copy loop, the catch logs the error and returns, and the old database is already gone. On the outer catch nothing records the failure either, so the result step cannot tell the user.

The fix for the partial file is to download next to the real file and only swap it in once the whole stream has arrived. I'll get the real location from activity.getDatabasePath with a plain file name instead of a hard-coded path. That replaces the backup-location constant, and getMD5FromLocal takes a Context so both check paths hash the same file. The download goes to the same path with ".download" appended. Because it sits in the same folder, renameTo can replace the old file in one step. If renameTo returns false I throw an IOException, and the outer catch handles it. I prefer this to keeping a copy of the old file and restoring it on failure. A write-aside never touches the old file until the new one is complete, and there is no restore step that could fail on its own.

On failure in the inner copy loop I close the output stream and delete the half-written download so no stray file is left behind. Both catch blocks set dataNotFoundOnTarget = true. I expect the result handling to turn that into the "update failed" toast, but I still need to confirm that onPostExecute maps it to R.string.update_failed and not to some other message. SilentCheckTask has the same blind spot. When remoteMd5 or localMd5 is null it returns early, updateNeeded stays false, and the user is told the data is current. I'll add a checkFailed flag, set it on that early return, and in onPostExecute show the update_failed toast in place of the up-to-date branch.

The URLs move to https for both the database and its md5. Connection code that casts to HttpURLConnection should keep working, since HttpsURLConnection extends it, but the connection setup with the username and password still needs a check.

setSpanBetweenTokens currently returns an empty string when it does not find two tokens, which wipes out plain text. Returning the text unchanged fits what callers expect, and the comment should say so.

Tests need to follow the new location. The test base should resolve DATABASE through the application's getDatabasePath rather than a fixed path, and the update tests need a TLS server for the test host that the JVM trusts. One test should run an update with no server and expect the update_failed toast. A second should serve half the file and then drop the connection. It should expect the same toast and a database byte-for-byte identical to before, which pins down that the old file survives and the failure is reported. Other edge cases worth thinking about are a missing local file on first run, where getMD5FromLocal throws and the check should count as failed rather than up to date, and a leftover .download file from an earlier crash, which FileOutputStream simply overwrites.